When the download service gets a cancel request, that request is queued like any other intent. The worker thread then treats it as a new download and tries to read its URI and target file. Cancel intents should not start work of their own. Also, a download refused for an unacceptable content type leaves its HTTP connection open. That connection should be released.

onStartCommand passes every intent, cancel requests included, to the superclass, so each one lands in onHandleIntent on the worker thread. onHandleIntent does not check the action. It reads BROADCAST_INTENT_EXTRA_FROM_URI and the other extras and goes on as if a download had been asked for. For a cancel intent those extras are probably missing or stale. I return early when the action equals INTENT_ACTION_CANCEL. I keep the queuing in onStartCommand as it is, because the cancel handling there presumably runs before the call to super. Dropping the intent only on the worker side keeps that flow intact, and I update the comment there to say so.

In the download path, when hasUnacceptableContentType is true, the code throws FileNotFoundException without disconnecting. I disconnect first and then throw. The existing comment already says this becomes an error broadcast and a null result, and that does not change. Tests should check two things: a cancel intent reaching onHandleIntent sends no download broadcast, and a rejected content type disconnects the connection.